The profile ("Me") screen pushes the user's nickname and avatar to the IM SDK on every refresh, and it does this with a bulky one-off callback defined right there. That callback's failure log is also labelled as "onSuccess", which misleads anyone reading the logs. I want the screen's refresh code kept short and the result logged through the project's shared self-info callback, so the logging is consistent.

Right now `MeFragment` wraps `V2TIMManager.getInstance()` in an `also` block and calls `setSelfInfo` with a `V2TIMUserFullInfo` built from `user.userName` and `user.face`. It passes an anonymous `V2TIMCallback` whose `onSuccess` and `onError` only call `Log.e`. The error branch's message starts with "onSuccess:" even though it reports a failure with `code` and `desc`, so failures are hard to tell apart when scanning logcat. The `also` wrapper adds nothing, and the inline callback is dead weight in a method that mostly builds the header and nav adapter.

I'll call `setSelfInfo` directly on the manager, keep the same nickname and faceUrl values, and pass a `SelfInfoCallback()` instance. I could instead just fix the message and keep the anonymous object, but then this screen keeps its own copy of logging that belongs in one place. Because no import is being added, I still need to confirm that `SelfInfoCallback` resolves from this package and that it logs both success and error with the code and description. Once the anonymous object is gone, `android.util.Log` and `V2TIMCallback` have no other uses here, so their imports can be dropped. I'll update the comment to say where the logging now lives. A fresh callback per refresh is harmless. A test should check that each refresh still sends the user's nickname and face URL to `setSelfInfo`, and that an error result is logged as a failure rather than as a success.